The analytics payloads use cryptic abbreviated keys. Hits carry their queue time as "qt", and screen and engagement data use "_sn", "_sc", "_si" and "_et". These are hard to read in logs and on the receiving side. The queue time should go out under a descriptive name, "queue_time", consistent with the renamed screen and engagement keys.

HitUploader builds a query from a hit's parameters as name=value pairs joined by '&'. When withQueueTime is set, it appends the time elapsed since hitTimeMillis under the key "qt". The abbreviation says nothing to anyone reading the payload. Alongside this, ScreenTracker is moving from "_sn", "_sc", "_si" and "_et" to "screen_name", "screen_class", "screen_id" and "engagement_time", so "qt" would be the one terse key left over. I'll rename it to "queue_time" at the appendQueryParameter call and update the class comment that documents the format, so the two stay in step. I'm not adding a compatibility alias. Sending both keys would duplicate data, and the goal is a single readable name.

The value and its computation stay the same, and the key is still absent when withQueueTime is false. The receiving analytics service probably has to recognise "queue_time" now, and I should check that before shipping. A test should build a hit with withQueueTime true and assert that the encoded query contains "queue_time=" and not "qt=". It should also build one with withQueueTime false and assert that no queue-time key appears.